The project has accumulated many near-identical click-binding wrappers (bindClick, setOnClick, setClick, setClickListener, setClickAction, a click extension, and ClickUtils.Helper.bindClick) spread across several helper classes. Each one just sets an OnClickListener. The alarm screen's four buttons (alarm list, tell time, calendar, music) and the weather holders should bind clicks plainly, and the redundant helpers should go, so readers no longer have to check which wrapper does what.

Today AlarmFragment routes each of its four buttons through ClickUtils.Helper.bindClick, passing the result of this.view?.findViewById. The AnimationHost.Navigator variants I am deleting are plain null-safe setOnClickListener calls, and ViewUtils and ViewHelper each carry a copy of setOnClick. ClickUtils is a separate class, so I still need to check whether it adds anything, such as debouncing, before I treat the swap as purely cosmetic. I will call setOnClickListener directly on each view. In the fragment I use a non-null assertion on the looked-up view, so a missing btn_alarm, btn_tell_time, btn_calendar or btn_music now fails at once instead of leaving a dead button. That holds as long as this code runs once the view exists, which the use of viewLifecycleOwner suggests. Where a lookup may really be absent, as in WeatherRealtimeHolderDingDong and Weather24HourHolder110617, I keep the ?. so those stay null-tolerant. Labels such as return@bindClick have to become return@setOnClickListener.

In this file, I remove the ClickUtils import, and beyond it every other caller of the deleted helpers has to be moved over, or the build breaks. A test should check that tapping each of the four buttons launches its target activity (AlarmListActivity, TellTimeActivity, CalendarActivity) or runs the music action.